When a player tries to put something somewhere and the put is refused, the item seems to vanish. This happens whether the whole request is refused or only one produced item. A refused put should leave the item back in the player's inventory, so nothing is lost.

In PlayerPutsNounRequest, notifyPlayerCannotPut is the single place both refusal paths go through. Today it only builds the "can't put the thing on the spot" message from the default perceptions of specificNoun and spotToPutIt. By that point the noun has probably already been taken out of the player's inventory as part of the request, so a refusal leaves it nowhere. Since every refusal passes through this method, returning the item here covers both cases at once. Scattering the return across each caller would risk missing one.

I'll call InventoryState.requestAddItemWithoutNotifying with the player, the noun and the simulation. The player already gets the refusal message, so a second "you got X" notice would be noise. I should still check that the noun really left the inventory on both paths, so that nothing gets duplicated. A test should refuse a put and then assert the item is in the player's inventory and that only one message arrives.